Call sites in the quiz UI invoke the shared button composables through opaque single-letter names such as e2.l3_2.h, e2.l3_2.e and e2.l3_2.b. This makes it hard to tell which button is being drawn. The calls should name the button kind directly, so the screens can be read and maintained.

In SearchResultContent the edit-and-search button is drawn by e2.l3_2.h. It receives the remembered action, then nulls and false for the unused parameters, then a zero-padding i1.k0_2 for all four sides, QuizScreens.editAndSearchButtonContent, the composer and the masks 817889280 and 382. Judging by how it is used across the other screens, h behaves like Material's TextButton. Likewise e behaves like IconButton and b like Button. The names themselves say none of this. I plan to rename these members to TextButton, IconButton and Button rather than wrap them in new helpers, because a rename changes no behaviour and no arguments.

This has to land in every caller at once, or the build breaks. That means OrderItemContent, CancelOrSnackbarContent, ImportScreenSlotContent, ActionFunction, DialogConfirmButton, QuizContent, PaddedQuizContent and probably other files too. The arguments, including the default masks, stay exactly as they are. A check should confirm that no call to the old names remains anywhere, and that the search-result button still renders with zero padding and stays clickable.